Across the sharing screens, Android framework values are written as bare integers. Toast durations appear as 0, view visibility as 0 and 8, activity results as -1 and permission checks compare against 0. A reader has to remember what each number means, and some places carry comments that only exist to translate them. I want these calls to use the platform's named values so the code reads plainly, the explanatory comments can go, and a wrong number is less likely to slip in. This should be done consistently in the received-files screen and its sibling screens. Behaviour must not change.

In ReceivedFilesActivityNew the framework constants appear as raw numbers. The "no files found" toast and the "files deleted" toast pass 0 as the duration. The tick overlay in the grid item and the recycler view call setVisibility with 0 or 8. The back-press path calls setResult(-1, intent) to return the deleted count and media type. The storage-permission gate compares checkSelfPermission against 0, and so does the first entry of grantResults in onRequestPermissionsResult. Each number is correct, but nothing in the code says so. The sibling files are the same: SearchResultActivity, FileTransferAdapter, ReceiveSharePrompt and the Kotlin DeleteConfirmListener2. Some of them have comments like "-1 is Activity.RESULT_OK" that exist only to explain a number.

The fix is a direct substitution. 0 for a toast becomes Toast.LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, -1 becomes Activity.RESULT_OK, and the permission comparisons use PackageManager.PERMISSION_GRANTED. These constants have exactly the values they replace, so the compiled behaviour stays the same. I could add local helper methods or a small constants holder, but that would create another name to learn while the framework already provides a standard one. The substitution is also where the translating comments become dead weight. In DeleteConfirmListener2 they go entirely, and in SearchResultActivity the comment keeps only its useful part about denial showing a dialog. I'm leaving the request code 199 as a literal. It is app-defined, not a framework value, and both the request and the result handler use it, so giving it a name is a separate decision.

Some details need care. ReceivedFilesActivityNew needs imports for android.content.pm.PackageManager and android.app.Activity. View and Toast are already referenced there, so they are probably imported, but I'll confirm that when compiling. In FileTransferAdapter, PackageManager is already used for NameNotFoundException, and the getPackageInfo(p_id, 0) flags argument is a different 0. I must not touch it, because it means "no flags", not a visibility or grant value. The same care applies anywhere a 0 is an ordinary count or index, so each replacement should be a deliberate edit, not a blind search-and-replace. The ReceiveSharePrompt branches use `c == 0` as a selector value, and those stay as they are.

Behaviourally, the grantResults.length > 0 guard stays, so an interrupted request still does nothing. Below API 23 the media still loads immediately, and the deletion flow still blocks on get() before dismissing the progress dialog. I'm not changing any of that.

There is little new to test because the values are identical. The useful checks are that every touched file compiles with the new imports, and a quick run of the received-files screen. Granting storage should load the grid, and denying it should dismiss the progress dialog. Selecting an item should toggle the tick, deleting should show the short toast, and backing out should return RESULT_OK with the count and mediaType extras. A lint pass for remaining magic constants in these files would confirm nothing was missed.